In the alumni category list adapter, the local strings that hold an alumnus's position and location are named as if they held the alumnus's name (alumName and alumName2). Anyone reading or changing the truncation logic has to check the getter calls to learn what each string really holds. The names should say what the values are, and the row should display exactly as it does now.

In getView, when worldpopulationlist is non-empty, the adapter reads getAl_pos() and collapses runs of whitespace into a single space. If the result is empty it shows "NA"; otherwise it cuts the text to 45 characters. It collapses whitespace in getAl_loc() too, without the "NA" check, and cuts that to 20 characters. Those two values are stored in alumName and alumName2, yet the real name comes a few lines later from getAl_name() and goes straight into alumniNameDr. That mismatch is the whole problem. A reader could easily believe the name is being truncated, or change the wrong limit.

I am renaming the locals to alumPos and alumLoc. I am leaving totalData and totalData2, the empty check, the Math.min bounds and every setText call exactly as they are, so behaviour stays identical. Renaming the outputs as well, or folding the truncation into a helper, would be a larger edit than this readability fix needs. The variables are local to this branch, so nothing outside the method refers to them. No test should change, although a simple check that a 60-character position still shows its first 45 characters, and a blank one shows "NA", would confirm nothing moved.